The shared helper class has methods whose names don't say what they do or that point to the wrong idea. The font-size conversion in the homework answer screen is one. The helpers should be renamed so callers read clearly, with the converted sizes unchanged.

When the reader's font size changes, the onFontSizeChanged callback in DoHomeworkSubAnswerFragment converts the chosen size three times through CommonUtil.toFontSize, once for each target. It applies that value to the stem web view, to the parse view's comment text view (when both exist) and to the parse view's night web view, so all three stay the same size. The helper's name doesn't tell a reader what the conversion is. The same cleanup hits CommonUtil across the project: single-letter methods get descriptive names, dip2px becomes dp2px, and the tablet check becomes isTablet. So this callback should call the sp-to-px conversion by its plain name, sp2px.

I'm keeping this a pure rename. The structure of the callback, its null checks and the comment stay as they are, and every caller of the old name has to move at the same time. Whether sp2px returns exactly what toFontSize did still needs a look. A test should check that, for a given fontSize, all three targets get the same value, and that it matches the value produced before the rename.